When an attachment is opened from a message, the preview receives the cached copy under its cache file name instead of the attachment's real name. The name shown in the preview, and whatever an app that receives the file sees, is then a meaningless cache name. This happens both when the file is already cached and when it has just been downloaded for opening. Opening an attachment should pass along the file's own name so that the preview and other apps show the name the sender gave it.

Today `openAttachment(File)` builds the attachment's URI by running `file.getName()` through `InlineImageCache.toCipherUri` and wrapping the result with `Uri.parse`. The only identity the URI carries is the cache file's name. `YMailAttachFileModel.populateFromUri` probably reads the display name from that URI, so the preview shows the cache name. The real name is known at both call sites: the part entity is at hand when the cached file is reused, and the request carries it after a download. It just never reaches the URI.

I plan to give `openAttachment` a second parameter for the name. Both callers will pass `getOwner()` from the part: `part` in the cached path, and `request.getPartEntity()` in the download-complete path. Why the getter holding the name is called `getOwner` is unclear, so I'll confirm it really returns the attachment's file name. To build the URI I'll use `FileProvider.getUriForFile` with the overload that takes a display name, under the authority "jp.co.weltalin.android.ymail.CIPHER_PROVIDER". I prefer this to stretching the hand-built cipher URI string, because the provider then serves the original name itself. I'll also drop the `Uri` import. A few things still need a look: that a provider is registered under that authority with a path covering the cache directory, and that the androidx core version on the classpath has the overload with a display name.

As for edge cases, a null or empty name should be checked against how the overload handles it. A test should open a cached attachment and a freshly downloaded one and check that the preview model's name equals the part's name, not the cache file's name.